Video calls cannot join a real TRTC room. The user signature we hand to TRTC when entering a room is our own HMAC of the app ID and user ID, not a signature in the format TRTC issues and checks, so the service would reject it. We want the signature to come out in TRTC's own format, still naming the calling user and our SDKAppID, so that calls work against the real service. A missing secret should still give no signature. The call test should confirm that the signature reaching TRTC names the right user and app.

Today TrtcConfig.genUserSig returns null when the trtc.secret property is empty. Otherwise it computes an HMAC-SHA256 of "SDKAppID:userId" with the secret and Base64-encodes it with Android's Base64 and NO_WRAP. That is a format we made up. TRTC expects its own signature, which carries the identifier, the SDKAppID and an expiry, so no real room will accept ours. getSdkAppId, which reads trtc.sdk_app_id and defaults to 0, does not need to change.

I could write TRTC's format by hand, but that copies an encoding we don't own. I'll call TLSSigAPIv2 from tls-sig-api-v2 with the app ID and secret instead. It needs an expiry, so I'll add a constant of seven days in seconds. The empty-secret branch stays, so callers still get null when no secret is set. The library has to be added as a dependency in the build. I also still need to check whether any other code assumed the old HMAC shape.

The call test is where this gets pinned. In the test that opens the call from the form and ends it with back, I'll set trtc.sdk_app_id to 1400000001 and trtc.secret to a dummy value before the activity starts. tearDown clears both properties so they can't leak into other tests. After the peer sees user 1001's video, the test reads back the signature that TRTCCloud received through getUserSig, which probably exists on the test double. It unpacks that signature with plain JDK classes into its JSON payload and asserts that TLS.identifier is 1001 and TLS.sdkappid is 1400000001. This checks the real path from the form to the signer, not the helper in isolation, and the old HMAC output would fail it.